Resource lookups in ResourceUtil depend on the device's default locale. On devices set to locales such as Turkish, lowercasing a gallery icon name or formatting animation frame names can produce the wrong strings. Icons or frames are then not found. Lookups should behave the same everywhere.

The gallery icon lookup builds "gallery_icon_" plus name.toLowerCase() and hands it to resources.getIdentifier. The no-argument toLowerCase uses the default locale, so under Turkish an uppercase "I" becomes a dotless ı. The identifier then names no drawable and getIdentifier returns 0. The frame loop has a related risk. It builds names with String.format("%s%d", frameName, index++), and %d also uses the default locale, so some locales may render the index with non-ASCII digits. The first lookup then returns 0 and the loop breaks with no frames. Resource names are ASCII, so both calls should pin a fixed locale.

I'll pass Locale.US to toLowerCase and to String.format. That keeps the existing calls and stays a minimal fix, rather than concatenating the index or hand-rolling lowercasing. Locale must be imported if it isn't already. A test should switch the default locale to Turkish, for example, and check that a name containing "I" still resolves its icon. It should also check that frame names come out as name0, name1 and so on.